The market and registrar model classes, Settings among them, import their Gson field annotations from com.google.gson.v with the single-letter names a_2 and c_2. Those are not names in Gson's public API, and it is unclear what they resolve to. That makes the JSON mapping hard to read and ties the build to something other than the standard library. I want these models to use Gson's standard annotation types, so the project compiles against the normal Gson artifact. Every field must still map to the same JSON key, for example "sales_banner_link" and "min_offer", so parsing stays exactly the same.

Right now Settings marks each field with two annotations: c_2 carrying a JSON key string and a_2 carrying none. From the shape of the usage, c_2 plays the role of Gson's SerializedName and a_2 the role of Expose, although the names themselves say nothing. Every field, from id through domainId, carries the pair, including the Object-typed ones like emailconfirm and relationship. The same pattern appears in Ticket and in the Kotlin data classes ResetPasswordCredentialsResponse and HomeBannerResponse. MarketSalePresenter has the same problem with other types: it uses n where JsonObject is meant, single-letter methods like H and G, and k.* types where the rx Subscriber, Subscription and CompositeSubscription belong.

The fix is to import com.google.gson.annotations.SerializedName and Expose and swap each pair one for one, keeping every key string exactly as it is. I am not going to rename fields or drop annotations that look redundant. The value passed to SerializedName is the contract with the server. Whether Expose does anything depends on how gsonApi is built, and probably it calls excludeFieldsWithoutExposeAnnotation somewhere, which still needs a look. If I dropped Expose in that setup, every field would silently deserialize to its default. So I keep both annotations on every field. In Settings c_2 comes before a_2, while in Ticket the order is reversed. Annotation order has no effect, so I keep each file's existing order to keep the change easy to review.

There are a few edge cases. minOffer is a boxed Double and has to stay null when the key is absent, and the nullable Kotlin fields, login with its null default and banners, must keep that behaviour. The class comment says only the banner link and text have getters, and I leave that as it is. Beyond the files here, any other model that still imports the old package needs the same treatment, or the build breaks as soon as that package goes away. The presenter work belongs with this change too: fromJson replaces k, addProperty replaces H and G, and new CompositeSubscription replaces new b_2.

A test should deserialize a sample settings JSON through the same gsonApi instance the app uses. It should assert that getSalesBannerLink and getSalesBannerText return the values under "sales_banner_link" and "sales_banner_text". It should also confirm that minOffer is null when "min_offer" is missing, so that both the key mapping and the Expose filtering are covered.